Opening the video-match screen sometimes leaves it without its BelmeZoData, including the promise it is supposed to settle. Event 2003 fires just before the screen launches, so the screen can miss it. The screen must reliably get the data and promise when it starts.

In VideoMatchPromiseCallback, each launch path builds a BelmeZoData with uitype 1, attaches the promise, and calls EventBus.post(2003, data) right before startActivity. The comments assume the data is ready when the screen starts. A plain post is probably delivered only to receivers registered at that moment, and the new activity has not started yet, so it probably misses the event. The promise is then never settled. The fix is to post event 2003 as a sticky event, so it is held until the screen subscribes. I prefer this over passing the data through intent extras, because the promise object does not belong in an intent. VideoMatchStartCallback has the same pattern, without the promise, and needs the same change.

I still need to check that the screen's subscriber for 2003 reads sticky events. I also need to check whether it clears the sticky event after use. If it does not, a stale promise could be delivered again on a later open. A test should launch the screen and confirm that it receives the data and that the promise settles, and it should check that reopening does not reuse the old data.